In the chat call-message view, the sender-side "call again" button depends on a bare status number, 137, that says nothing about what it means. Replace it with a named call status so readers can see the button appears only after a disconnect-ended call that has isCallBreak set.

In CustomMessage, for self-sent call messages, the sender gets leftPhone hidden, the host string as text and rightPhone shown. llRightCallPhone becomes visible with a click listener only when customBean.videoStatue equals 137 and isCallBreak is true. The 137 is a magic number, and the comment above it just repeats the number. My understanding is that 137 is the notification code for a call that ended by disconnect. CallManager should already expose it as TILCALL_NOTIF_DISCONNECT. I still need to check that this constant exists there and really holds 137, because any other value would change when the button shows. I use the existing call-manager constant rather than a local one in this class so there is a single source of truth.

The behaviour must stay exactly the same. The condition's structure, the isCallBreak check and the click handling do not change. Only the literal becomes the constant, and the comment is reworded to describe a disconnect. A test should check that a self message with that status and isCallBreak true shows the button, and that other statuses, or isCallBreak false, leave it hidden.